Deleting an honor from the honor list can remove the wrong row. If more records load from the footer while the delete request is still running, the position saved at tap time no longer points to the deleted record. A successful delete should remove exactly that record's row.

Right now DeleteHonorTask keeps the index that was tapped. When the server reports an empty error code, it calls honorListInfos.remove(pos) and then notifies the adapter. The code's own comment admits that this only hits the right row if the list is not reloaded or reordered in the meantime. A footer load can insert rows above that index, so the stale position then points to some other honor. That honor disappears from the screen while the deleted one stays.

The fix is to remove the record object itself: honorListInfos.remove(info), keeping the info the task already carries. Remove(Object) looks up by equals. If the list entity does not override equals, this works by reference, which holds as long as the same instance stays in the list. A full reload that builds new objects would make the remove do nothing rather than hit a wrong row, and I should check whether that path exists. After the change, pos is probably unused and can go if nothing else reads it. A test should start a delete, insert rows above the record before the success response arrives, and check that the deleted record's row is gone and the inserted rows remain.